The Robolectric test classes, AttendeesJobsTest among them, label their class and method Javadoc with job numbers such as "Jobs 38-40" or "Job 39". Those numbers point to an outside list that a reader of the test suite cannot see, so they tell nothing and will go stale if that list is ever renumbered. The comments should describe what each test covers in plain words, with no job numbers. The descriptions should otherwise stay as they are, so the tests still document themselves.

In this file the class Javadoc opens with "Jobs 38-40:". The comments on checkInToGuide, browseSearchAndSyncAttendees and connectAndAnswerRequests open with "Job 38:", "Job 39:" and "Job 40:". What follows each prefix already says what the test does: signing in before "I'm attending", the attendees sorted by last name with search and refresh, and the connect and answer flow. So the job number adds nothing on its own. I can drop the prefix and capitalise the first remaining word, and the sentence reads correctly without any rewording.

I do not want a mapping table or a separate index of job numbers. That would keep the outside reference alive, and the point is that each comment stands on its own. Where a prefix also carried meaning, I keep that meaning in words. An example is the parenthetical in the GuideModulesTest header that names the PDF from the guide's drawer, which I keep as "PDF (from the guide's drawer)".

The same cleanup applies to the other test classes: TwitterJobsTest, MainScreensTest, GuideScheduleTest, GuideDetailsTest, GuideModulesTest, PoisJobsTest and PhotoJobsTest. The class names that still contain "Jobs" can stay, because renaming them would touch more than comments. Afterwards I should search the test sources for any remaining "Job " prefixes in comments so none are left behind. Since only comments change, no test behaviour changes. The check is simply that the suite still compiles and passes as it does today.